On a contestant's detail page, the news icon in the title bar does nothing when tapped. Tapping it should open the message composer, already addressed to that contestant. Visitors then have a direct way to send them a note of support from the page where they are voting.

In init(), SexyInfoActivity sets btn_iv_text to the news_image drawable, so the icon appears in the top bar. It never gets a click listener, so taps fall through. The activity already routes clicks through its shared onClick switch, which handles the vote button and back_btn_tv. The least intrusive fix is to register `this` on btn_iv_text in init() and add a case for R.id.btn_iv_text, rather than attaching an anonymous listener inline.

The new case starts NewsAddActivity. I probably pass the same extras that other callers of that composer use: userId from follow_id, userName from the text already shown in user_name_tv, an empty userUrl, and sex as a string built from gender. One edge case needs checking. user_name_tv is filled asynchronously, so an early tap could send an empty name. The test should open a contestant from the contest list and wait for the name to load. It then taps btn_iv_text, sends a message from NewsAddActivity, and asserts that the server records the contestant's id as the recipient's toId.